The activation event login screen checks for internet access through its own connectivity helper. Other activation screens and presenters use a shared checker. This fragment's no-internet dialog should follow the same online check as the rest of the activation flow, so that offline behaviour is consistent across screens.

Right now internetDialogIsShown in ActivationEventLoginFragment asks NetworkUtils.isOnline() whether the device is connected. When it is offline and a FragmentManager is available, it shows NoInternetDialog and returns true. If the FragmentManager is null it returns false. Elsewhere in the activation flow, AccountLoginPresenter and ActivationViewModel are moving to ConnectivityChecker.isOnline(), called as a function. If this fragment keeps a separate helper, it could disagree with those screens about whether the user is online, and the old helper probably goes away.

The fix is a direct swap of the import and the call. The dialog logic and the null-manager early return stay as they are. Any other callers of NetworkUtils probably still need checking. A test should confirm two things. First, when ConnectivityChecker reports offline, the dialog appears and the method returns true. Second, it returns false both when the device is online and when it is offline but the manager is null.